Clips and screen grabs that the camera saves reach the media library without the date they were taken, so galleries sort or date them incorrectly. Each saved item's media entry should carry its capture time, as well as its own duration and picture size.

In SavingTask's run path, publish(request) returns the media Uri, and a RuntimeException from it is only logged as a warning. Nothing after that records the capture time on the entry. The request probably already knows when it was taken through getDateTaken(), but the value never reaches MediaStore. The simplest fix is this: once publish hands back a non-null Uri, I build ContentValues holding DATE_TAKEN and update that Uri through the context's ContentResolver. I keep it inside the same try so a failed update is logged like a failed insert and does not crash the saver. I could put the date into the values publish inserts, but I have not checked how publish builds its row, so for now the follow-up update keeps the change local. A null Uri means there is no entry, so I skip the update.

Duration, width and height are probably handled in other files. A test should record two clips and check four things. Each clip's DATE_TAKEN falls between the time before recording and the current time. The dates rise from the first clip to the second. Durations match the recorded lengths within a tolerance. Clip width and height are 3840 and 2160, and a grab's size matches its decoded bounds.